Several Robolectric screen tests (registration, login, password) each open their own connection to the stub server with a private store field, and the plan tests set up the store and manage activity lifecycles by hand. That duplication lets tests drift: a test can end up looking at a store other than the one its screens talk to, and teardown differs from class to class. The shared screens rule the tests already use should be their one way to reach the stub store, so every test reads and seeds the same data its screens use.

Today RegisterTest keeps its own field, store, filled from TestHost.connect().getStore() when the test instance is built. It reads verification codes from store.codes, checks new users in store.users, and looks up the logged-in session in store.sessions. LoginTest and PasswordTest do the same with their own copies of that field, and MakePlanTest goes further: it gets its store from PlanFixtures.connect() in a @Before, keeps its own list of ActivityControllers, and has a hand-written start helper plus an @After that idles the main looper and destroys every screen.

The trouble is that the store a test checks is picked up apart from the Screens rule that runs the screens. Each class connects on its own and at its own moment (a field initializer here, setUp there), so nothing makes sure they all hold the same store, set up at the same point in the rule's lifecycle. I want the Screens rule to expose the store it uses as screens.store, and every test to reach it through the rule. That is better than keeping per-class fields and connecting earlier or later, because the rule already owns start and teardown, so the store comes from the same place that owns the screens. I will probably also need to check that the rule's own connect path covers what PlanFixtures.connect() did, since MakePlanTest drops its setUp and uses the rule.

In this class the change is mechanical. The store field goes, and each use (codes.get for mobile + "/1", users.get, users.containsKey, codes.containsKey, sessions.get) reads from screens.store. Each new field and its initializer must be ready before the test method runs, so reading screens.store inside the test body is fine. LoginTest synchronizes on the store while adding a user, so that lock should be taken on screens.store too. The Store import should stay only where Store.Session is still named, as it is here.

The tests should behave as before. Registration still finds the code in the store, and a rejected recommender still leaves no user. An unticked agreement still leaves the code unused and no account. Those assertions prove the rule's store is the one the screens actually hit.